The retry attached to a failed basket update and the retry attached to a failed store fetch carry names that do not match what they rerun, so anyone reading the error handlers is misled. Each retry's name should say which operation it repeats.

When a basket update fails, BasketErrorHandler maps the throwable with ApiErrorMapper.resolveErrorCode, using BASKET as the default type. It then wraps it in a Failure with an UNDEFINED resolution, the value 2 and a BasketRetryAction, and pushes that to errorSubject. That retry actually reruns refreshStoreList. Meanwhile StoreFetchErrorHandler hands over an action called StoreListRefreshAction, and its retry reruns selectStore. The names are misleading on both sides. I want the refreshStoreList retry to own the name StoreListRefreshAction and the selectStore retry to get its own name.

Here I only swap the constructed type. The thirteen arguments, the Failure type, the resolution and the 2 stay exactly as they are. The selectStore retry takes four arguments and this one takes thirteen. So any caller still using the old meaning of the name probably fails to compile rather than silently retrying the wrong thing. Still, I need to check every other use of both names. A test should pin down two things: a basket failure's retry calls refreshStoreList with the same values, and a store fetch failure's retry calls selectStore.